When I pick a CAN from the list to read a DNIe, the app can skip reading the card whenever an earlier read left its KeyStore on the application object. Paso03 treats that leftover KeyStore as already read and reuses it instead of reading the card I just chose. Picking a CAN should always start a real read of that card. The capture screen test should cover this.

Today `read(CANSpecDO)` in Paso02_SeleccionCAN stores the chosen CAN on `MyAppRGIAJ` and starts Paso03_OperacionesDNIe30. It leaves the application's KeyStore as it is. Because of that, a KeyStore from a previous read survives into the next one, and Paso03, which probably checks for a KeyStore before touching the card, skips the new card. My fix is to clear the KeyStore with `setKeyStore(null)` right after `setCAN` in `read`, at the point where a new read begins. I could instead clear it inside Paso03 or when a read ends. But Paso03 probably uses a present KeyStore on purpose in other flows, and only this screen knows a fresh card is being chosen. So the reset belongs here. Other places that start Paso03 still need a look to see whether they want the same reset.

In Paso02_SeleccionCANTest, `listsAddsDeletesAndPicksACan` should seed a stale KeyStore first. It does that with `KeyStore.getInstance(KeyStore.getDefaultType())`, which can throw, so the test method now declares `throws Exception`. The test then clicks the remaining list item and asserts three things: the CAN is "123456", `getKeyStore()` is null, and the next started activity is still Paso03.